The user listener builds its query criteria with raw integer operator codes: 0 for equality, 1 for not-equal. A reader has to know what those numbers mean, and comments end up explaining them. The same habit shows up in other server utilities, where criteria also use bare codes like 0 and 8. The comparison operators should be written by name, so that intent is readable and nobody has to translate magic numbers. Behaviour must stay exactly as it is. The same rows are deleted and queried, and the same credentials are kept or removed.

In this listener every Criteria is built with a literal int for the comparison. On user modification, the summary rows are deleted with LOGIN_ID matched using 0. On user deletion, the credential query filters IS_ROOT against 1 using operator 1. It then folds in a USER_ID match with operator 0 through and(), because a second setCriteria call would replace the first. Finally, an unused credential whose OSD status is 0 is deleted by CREDENTIAL_ID using operator 0. The comments already have to spell out that "operator 0 is an equality match", which tells me the numbers are not self-explanatory.

The fix I want is purely about readability. The query library already provides named operator constants in QueryConstants, and nearby code uses them. Here I use QueryConstants.EQUAL wherever the literal is 0 and QueryConstants.NOT_EQUAL for the IS_ROOT filter. I add the import next to the other com.adventnet.ds.query imports. I prefer the library's own constants over private constants in this class, because the same cleanup is happening across other server files, and one shared vocabulary is better than several local ones.

The main risk is changing a meaning by accident. I need EQUAL to be 0 and NOT_EQUAL to be 1, matching the codes currently passed. The comments here already say 0 is equality, and the IS_ROOT != 1 comment implies 1 means not-equal, but I should still confirm the constant values in QueryConstants rather than assume them. The other literals in these calls must stay exactly as they are: the join type 2, the compared value 1 for IS_ROOT, and the credentialStatusInOSD == 0 check. None of them is an operator code. The comment that describes operator 0 could be reworded, but its claim that every summary row of the login goes and none of any other remains true.

Nothing else in this class needs to change. A test should confirm behaviour is identical. Modifying a user removes only that login's UserSoMSummaryMapping rows. Deleting a user fetches only non-root credentials mapped to that user id, deletes a credential only when its OSD status is 0, and logs instead when the status is anything else.